A tab in a multi-line string is spaced by measuring the whole string from its start, not the line that holds it. A tab on a second line therefore lands in the wrong place, or the layout breaks. Tabs (and centring) should justify the line they are on.

Today, when drawString in TextRenderer meets a tab, it calls measureLine(str, textRenderer) and countTabs(str, textRenderer), and both start at the beginning of str. The comment admits that tabs only work for single-line strings. On "A\nB\tC", the counted line ends at the newline before the tab, so numTabs is 0 and the division fails. The carriage-return centring path measures from the start of str in the same way. The justified flag also clears after the first tab in the string, so only that tab takes the leftover pixels. I'll track lineStart in the loop and set it to curChar + 1 wherever a newline resets x0. At the same point I'll reset justified to true. Then I'll pass lineStart to measureLine and countTabs, which means both need a start-offset parameter.

Every other caller has to change too. For example, the right-soft-label code in Texts becomes measureLine(bytes, 0, highlightStyle). The test draws "A\nB\tC" into an image filled black. It then checks that the rightmost 25 pixels of the second line contain lit pixels, which shows that C was pushed to the right edge.